Composable helpers in this package take a project-local composer type, ComposeContext, rather than Compose's own Composer. Callers working with the runtime Composer cannot pass it straight in. The signatures should accept androidx.compose.runtime.Composer so everything uses one composer type.

ComponentDefaults has two static helpers that take a ComposeContext. modifier resolves the shape token through TokenResolver.resolve with that composer. hoverable passes it to ColorResolver.contentColorFor. Neither one calls anything on the composer directly; each only forwards it. So in this file the only work is to switch the parameter type to Composer and add the import. I am replacing the type outright instead of adding overloads or an adapter. Keeping two composer types would leave every lambda invoker casting to one or the other, and they could drift apart.

This only compiles if TokenResolver.resolve and ColorResolver.contentColorFor accept Composer too. I still need to check that those call sites are migrated in the same pass. The same applies to the Function2 invokers and to StateDimensions, whose remember now compares against Composer.Companion.getEmpty(). A test should confirm that modifier and hoverable still return the same values when handed a real runtime Composer.